QuizQuestionSelection and its nested QuizQuestionKey do their null checks and equality through an Intrinsics class in package z, whose one-letter methods (i, c) say nothing about what they do. Sibling classes are moving to the standard Kotlin runtime intrinsics. This file should follow, so it reads clearly and stays consistent, with no change in behaviour.

Today both constructors guard postId with Intrinsics.i(postId, "postId"), and equals compares postId with Intrinsics.c before it compares questionIndex and answerIndex. Judging by how they are called, i is probably a parameter null check and c a null-tolerant equality. The names are unclear, though, and the same z package is being dropped from the other classes that change alongside this one. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places. I will not switch to Objects.requireNonNull or Objects.equals. The sibling classes use the Kotlin runtime, and requireNonNull would throw a different exception type and message than the parameter check probably does.

The indices stay unchecked, as the class comment says. I should also search this file for any other use of the old class. A test should confirm that a null postId is still rejected in both constructors. It should also confirm that equals is true only when postId, questionIndex and answerIndex all match.